The in-app web view falls short in two places. When a page opens its file chooser and the user takes a photo with the camera, the camera returns a result with no data, and the page should still get that photo. It should arrive as exactly one uri with the content scheme, one the camera app was allowed to write to. Separately, when a page calls the bridge's `trackEvents` with an event name and no properties, nothing should be thrown back at the page, and such an event should not be tracked. Both need regression tests.

The existing tests cover the JS bridge (`goUserPage`, `closeWebView`) and SSL error handling. Nothing checks what happens when the web chrome client's `onShowFileChooser` hands off to the camera, and nothing checks `trackEvents` with null properties. A camera capture intent normally comes back with an empty result `Intent` when the photo goes to a uri supplied up front. The activity therefore probably has to remember the uri it gave the camera and pass that to the page's callback, not read anything from the result's data. That uri has to be a content uri, because a file uri cannot be shared with another app on current Android. I still need to confirm that a provider authority is declared that covers the folder the photo goes into.

The photo's location probably comes from shared storage or a public folder. So the test has to give Robolectric real directories. I create a temp directory and point both `ShadowEnvironment.setExternalStorageDirectory` and `setExternalStoragePublicDirectory` at it, so the path resolves as it would on a device. Otherwise the activity could fail to create the file and never start the camera. I launch `WebViewActivity` with a url extra, find its `WebView`, and call `onShowFileChooser` with a callback that stores the array. I pass null file chooser params, so the chooser code must tolerate that. Then I feed the next started activity back with `RESULT_OK` and an empty `Intent`.

The test should pin down that the callback receives exactly one uri and that its scheme is `content`. It does not need to check the exact path, since that depends on the provider configuration. Cancellation is another edge: the callback should probably get null so the page can open the chooser again. That is worth a look, though I am not testing it here.

For tracking, I extend the existing bridge test. I invoke `trackEvents` through reflection with "open" and a null properties string, between `goUserPage` and `closeWebView`. If the method throws on null, reflection surfaces it and the test fails. The bridge method may need a null guard that skips tracking when there are no properties.